The history presenter's two request methods take parameters named x, y and z, and the contract declares them as token, createTime, category and status. Neither matches the request fields actually sent. Readers and callers can't tell what to pass, so the names should match the payload.

Today getHistoryData and getHistorySjxAdress in HistoryPersenter accept (x, y, z, userId). They put y into "pageNum", z into "pageSize" and userId into "userId". The "judge" field is always the literal "0", and x goes unused. The abstract declarations in HistoryContract call the same four slots token, createTime, category and status. So the implementation and the contract disagree, and both hide what the arguments mean. Callers can easily pass values in the wrong order.

I'm renaming the parameters to judge, pageNum, pageSize and userId, here and in the contract, so each one reads like the JSON key it feeds. Since this is only a rename, behaviour stays the same. That includes the hardcoded "0" for judge, which ignores the incoming value and probably deserves its own look. Other contracts and presenters have the same mismatch, so I'll align them the same way. No test should see any difference in the request body.